The HTTP request class can be reached under two names, and it has two methods that add the same parameter. ApiResult likewise exposes its data both as a property and through a getter. We want one name for each, so that call sites read the same everywhere and new code has one obvious way to write a request.

Right now `HttpClient` is only a typealias for `HttpRequest`, kept for the Rx call form, and `param(key, value)` just forwards to `add`. Neither does anything of its own. They only give two spellings of the same call. I'm dropping both and keeping `HttpRequest` and `add`. `add` already writes to `query` on GET and to `fields` otherwise, and `addAll` already goes through it. A second alias or forwarding method would keep the split alive, so removing them is the cleaner fix.

Every caller has to move over. BuyDialog imports `http.HttpClient` and calls `HttpClient.postForm`, so it switches to `HttpRequest`. Other call sites probably still use `param` or the alias, and I need to search for them. In the same cleanup, `ApiResult` loses `getData()` and the `@get:JvmName("data")` annotation. That means the HomeItemViewModel callers read `result.data`. I should check whether any Java caller relied on the `data()` getter name. Compilation is the main check here. A test could pin down that `add` on a GET lands in the query and on postForm lands in the form fields.